Several Java feedback mappers still read Kotlin model properties as raw public fields, such as the training id on the Normal training descriptor and an item record's elapsed time. They should go through the normal property accessors instead. This keeps the feedback code building against the Kotlin models and leaves the results sent to the loaders unchanged.

FrameElapsedFeedbackMapper casts the descriptor to TrainingDescriptorV2.Normal and reads its trainingId field directly. Later, per item, it reads record.elapsedTime as a field and divides it by TimeUnit.SECONDS.toMillis(1) to get seconds. Those values are probably plain Kotlin properties, which Java sees only as getters unless they are annotated with @JvmField, so field access like this is fragile. I could annotate the Kotlin side with @JvmField to keep the field reads working, but that exposes backing fields. The sibling mappers (AttemptResultMapper, AnswerResultMapper, NormalTrainingFinder, FeedbackResultsCallable) are moving to getters in the same way, so I call getTrainingId() and getElapsedTime() here too.

Behaviour must stay the same. A non-Normal descriptor still throws ClassCastException at the cast. A missing review still throws NotFoundFeedbackData. The millisecond-to-second division is unchanged, so 2500 ms still gives 2.5. Any remaining field reads in the other Java callers still need a look. A test should check that a Normal descriptor passes its id through to loadVerifiedResult, that each item's elapsedSeconds equals its milliseconds divided by 1000, and that a non-Normal descriptor still fails at the cast.